Tests in the progress suite sometimes fail for reasons of their own making. An AsyncTask one test starts can still be running when it ends, and its result lands during the next test's start, before that test's app exists. Each test's background work should finish before the test ends.

Right now ProgressTest sets up Play Services and exact alarms before each test, but nothing waits at the end of a test. Any AsyncTask it launched keeps running on AsyncTask's pool. When such a task completes, it posts its result to the main looper. Robolectric then runs that result during the next test's setup, before that test's app exists. If the result opens a dialog, the next test fails.

The other suites (StartTest, LoveNotesTest, MissionsTest and others) get the same fix, so I'm adding an @After hook here that calls AppStart.finishBackgroundWork. It uses the same doc comment, which keeps the approach consistent and avoids a per-test idle trick. The helper polls the executor until it has been quiet twice in a row, because a task the serial executor hands on isn't counted until its thread runs it. It also has an iteration cap, so a stuck task can't hang the test run. The check that matters is running the whole class, and that suite next to the others, in one JVM without cross-test failures.